Saving an image from the slider to the gallery can go wrong in two ways. If loading or rotating the picture fails, an empty gallery entry may already have been created. If writing the JPEG throws, the output stream is never closed. Both should be avoided.

Right now the save routine reads the EXIF orientation and inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only after opening the output stream does it decode the file with BitmapFactory.decodeFile and call rotateBitmap. Decoding a full image is the step most likely to fail, for example from memory pressure or an unreadable file. If it fails there, the catch(Exception) runs after the insert has already happened, which probably leaves a blank entry in the gallery. Separately, out.close() is only reached if compress returns normally, so an exception during compression leaks the stream.

I'll decode and rotate right after reading the orientation, before the insert, so a failure there never creates a MediaStore row. The compress call goes into a try with out.close() in a finally. I'm not adding cleanup of the inserted row when compress itself fails; that case can still leave an entry behind. The behaviour of skipping the toast when the stream is null stays the same. A test should check that a failed decode creates no gallery entry and that the stream is closed when compress throws.